The attachment code tests `mAttachable` against the bare numbers 1 and 2 for master and slave points. Readers have to rely on scattered comments to know what these mean. The checks should read by meaning, so the attach logic is easier to follow and harder to get wrong.

In `Frame`, `instantiateAttachments` treats a point as a slave with a master when `mAttachable == 2` and `mAttachedId != -1`. It then looks up the master with `findPoint` and calls `doAttachTo`. A later `Preconditions.checkState` also compares against 2 to assert that a master holds a slave. Only comments explain what 2 means. The same literals recur in `Unit` (`isEnslaved`, `isStraying`, `isMaster`, the master-points list) and in `ConstantLengthInterpolator`. That spread of magic numbers is the problem.

I'll compare against named constants on `UPoint`, `ATTACHABLE_SLAVE` and `ATTACHABLE_MASTER`, since that class owns the field. Changing the field to an enum would be broader and would probably affect how point data is loaded, so I'll leave the stored value as an int and keep these edits purely about readability. The constants must equal 2 and 1 exactly, so behaviour stays identical. The `-1` sentinel is not part of this. Existing attach and interpolation tests should still pass. A small test could pin the constant values.